Several Robolectric job tests each spell out the same cast chain to reach the app's dependency graph: the application as App, generatedComponent(), then a cast to AppComponent. Some also repeat a ViewModelProvider lookup to read the current route. This repetition clutters every test and spreads knowledge of the app's internals across files. Each test should reach the component, and the current route, through one shared way in the test host.</target>

Today StartupNoticesJobTest builds its repository getter as RuntimeEnvironment.getApplication() cast to App, then generatedComponent() cast to AppComponent, then provider16.get(). DatabaseUpgradeJobTest, RealtimeUpdateJobTest, WebPageJobTest, NotificationCentreJobTest and ClientCallsJobTest each carry their own copy of that chain, and two of them also define a route() helper that reads AppViewModel.currentRoute through ViewModelProvider. If the way the component is obtained ever changes, every one of these has to be edited. I'll put a top-level component() in the host package next to waitFor and clickWhenShown, plus a currentRoute() extension on the compose rule, and have each test import those.

In this file the repository getter becomes component().provider16.get() cast to AnnouncementRepository, so the imports of AppComponent, App and RuntimeEnvironment go. ViewModelProvider and AppViewModel stay imported, since this test probably still uses them elsewhere. The getter has to remain a get() so it resolves against the application at access time, not at construction. Behaviour should not change: the existing tests, with their @After reload, should keep passing unchanged.